When the episode screen is opened with no track selected (index -1), it should show an empty title. Its context menu should offer only Play. Player broadcasts about other tracks, such as a position change, should leave it alone instead of acting on a track it does not have.

The episode screen is normally opened on one track of a playlist, and its menus and broadcast handling probably assume a valid current index. With -1, anything that looks up the current track (the title, the context menu on the buttons, the POSITION_CHANGED receiver comparing its FILE extra) may index the playlist out of range, or match the wrong track and fill in a title. I need to check each place that reads the current track and make the no-track case fall through. I'd rather guard those reads than clamp -1 to 0, because clamping would quietly show the first episode.

The test opens a remote list of two entries at -1. It expects the buttons' context menu to hold only "Play". It then sends a POSITION_CHANGED broadcast naming the list's first URL, runs the service host, and checks that title_text is still empty.